The Nightmare Beast is a tameable mob, but it does not say what offspring it produces. The game needs that answer for any tameable or ageable creature, so breeding two Nightmare Beasts cannot yield a baby beast, and the entity class may not even build against the current game version. Breeding two beasts should produce a new Nightmare Beast.

CustomEntity extends TameableEntity and currently has only its constructor plus the interaction, hurt and attribute hooks. Nothing in it answers the ageable-entity question of which child to create when two parents breed. That hook is the method with the unclear name func_241840_a, which takes a ServerWorld and the mate. Because the hook is probably abstract on the ageable base class, leaving it out likely stops the class from compiling, or at best leaves breeding with no baby. I plan to override it and return a fresh CustomEntity built from the static EntityType the outer element already passes to the constructor (the field named entity). That means importing AgeableEntity and ServerWorld.

The mate argument can be ignored, because this creature only breeds with its own kind. I am not copying taming state or an owner onto the child. The baby should start untamed, just as a newly spawned beast would. I could return the type's own create call instead, but the constructor call matches the existing constructor and keeps the type cast simple. No other files change. A test should breed two tamed beasts and check that a baby CustomEntity appears in the world.